In RegAskAndExamSingleCommon and RegAskAndExamCommon, the variables and parameters that hold the ask/exam person field name ("askperson"/"examperson") and the leader/tutor field name are spelled "Filed" instead of "Field". This is a typo that makes the code harder to read and search. The names should be corrected consistently, with no change in behavior.

In RegAskAndExamSingleCommon, a local string, askExamPersonFiled, is set to "askperson" or "examperson" depending on isAsk. It is later passed to getDynamicObject to read the person from each queried row. RegAskAndExamCommon has the same misspelling in several places: the local in getSendPersons, the parameter of otherPersonChange, and two parameters of leaderOrTutorChange (leaderOrTutorFiled and askExamPersonFiled). The misspelling is only in the identifiers. The string literals are already correct, so nothing runs differently today. The problem is readability and grep-ability.

I want to rename every occurrence to "Field" in both classes so the spelling is consistent, rather than fix just one file. Each renamed item is a local or a parameter, not a field or a method name, so callers are not affected by the rename. I only need to make sure every use inside each method is updated so the code still compiles. There is no behavior to test beyond a clean build and the existing tests still passing.